On the banner campaign list screen, the progress dialog can stay up forever. It happens when a banner reload finds no campaigns, and when the wall content request fails. The dialog should close in both cases, and a failed load should get the usual error handling instead of being silently dropped.

In the banner success callback, when reloadBanner is set, the code clears the flag, calls reloadPage() and returns right away. That early return skips the HopiProgressDialog close further down, on the assumption that the reloaded list will close it. The reload probably does not always close it, and when filterContentList is empty the dialog is stranded. I'll return early only when filterContentList.size() >= 1 and otherwise fall through to the normal close. Dropping the early return entirely would not work, because then the dialog would close while the list is still reloading. Whether the list size is already up to date at that point is worth a check.

Separately, the wall content onFailure is empty. It never closes the dialog and never reports the error. It should call HopiProgressDialog.close() and then super.onFailure(exception) so the listener's default handling runs. Tests should cover the dialog closing when a reload returns an empty list and when a request fails.